On the news detail screen, a news item's voice clip keeps playing after the user leaves with the system back button. Leaving through the toolbar's back button stops it, but the hardware or gesture back does not, so the audio carries on behind other screens. The clip should stop on every way out of the screen. The screen's audio setup also relies on ExoPlayer classes that the newer library version no longer has, and it needs to build and behave as before on that version.

Right now `setUpMplayer` builds a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`. It creates the player with `ExoPlayerFactory.newSimpleInstance` only when `mPlayer` is null, prepares an `ExtractorMediaSource` from the URL, and attaches a `Player.DefaultEventListener`. That listener does first-READY setup, guarded by `durationSet`. After the library bump, `ExoPlayerFactory`, `ExtractorMediaSource` and `DefaultEventListener` are gone, and the track selector constructors have changed. This file and `CustomVideoView` both stop compiling, so I port them together.

For this screen the content is an audio clip. Adaptive track selection does nothing useful here, so I drop the bandwidth meter and track selector entirely and build with `new SimpleExoPlayer.Builder(this).build()`, which uses the default selector. `CustomVideoView` still shows video and keeps its own selector, now built with the context. The media source becomes a `ProgressiveMediaSource.Factory` around the same data source factory and extractors factory, fed a `MediaItem` from the parsed URI. I keep calling `prepare(mediaSource)` so the READY flow and the `durationSet` logic are untouched.

The listener switches to implementing `Player.EventListener` directly. Its methods have default bodies, so there is no parent to call and the `super.onPlayerStateChanged` call has to go. The body stays the same.

The stop bug comes from where `stopPlaying` is called. Per the comment above the player check, `stopPlaying` nulls the player, and it is called from the toolbar's back path. The system back finishes the activity without going through that path, and `onDestroy` only calls super. I could override `onBackPressed`, but that misses other ways the activity ends, such as `finish()` from elsewhere or the task being removed. `onDestroy` covers all of them. Moving the stop into `onPause` or `onStop` would also end playback when the user just switches apps, which is a behaviour change nobody asked for. So I call `stopPlaying()` from `onDestroy` with a short comment saying why. One edge case needs checking: if no clip was ever started, `mPlayer` is null when `onDestroy` runs, so I need to confirm `stopPlaying` guards against that. The same goes for any timer it cancels. After toolbar back, `stopPlaying` runs a second time in `onDestroy`, so it must also be safe to call twice.

Tests should cover these points. Leaving via system back releases the player and silences the clip. Leaving via toolbar back and then destroying does not crash. Destroying without ever playing does not crash. Starting again after a stop builds a fresh player whose first READY sets the seek bar and timer exactly once, and later READY states after seeks do not reset them. The video view should also be checked for the same first-READY setup after the port.